The focus-scaling clickable helper in ScreenHelpers throws away the interaction source a caller passes to it, so nothing can observe the element's focus. Sidebar items, for example, cannot switch between active and inactive colours when focused. When a source is given, the element should report its focus through it.

Today focusScaleClickable chains two elements onto the modifier, "focusScale" and then "onClick". Every value parameter after focusScale is ignored, including the seventh, unused3. That seventh position is probably where callers already hand over their interaction source. So the cheapest fix is to give that slot a real name, source, and use it. Adding an overload would leave existing positional calls still dropping the value. Keeping the arity the same means call sites don't need reordering.

When source is null, I add nothing extra, so the chain stays exactly focusScale then onClick, as it is now. When a source is present, I insert an "interactionSource" element between them. The return type also becomes d72 and onClick's type becomes s31. Those names are unclear, and every caller still needs checking for compatibility. A test should pin both cases: with a null source, only the two original elements appear; with a source, interactionSource carries that exact object and sits between focusScale and onClick.